The hand-written binding class for the listing details screen does not build against the data binding library's public API. It writes straight into the library's internal fields, calls internal methods directly, tags the root view with a project-local key, and calls an unclear `z()` method. It also leaves the library's abstract variable and field-change hooks unimplemented, so it cannot compile as a concrete binding. The binding should compile against the supported API while behaving as it does now: included layouts route rebind requests through it, run when it runs, and the binding can still be found from its root view.

Today the constructor links each included binding to this one by assigning `mContainingBinding = this`, guarded by a null check for slots the layout leaves empty. The same happens for `priceRow`, `mileageRow`, `yearRow`, `reviewBlock`, `viewerBlock`, `galleryView`, `chartView`, `ratingView` and `actionView`. It then tags the root with `BindingIds.dataBinding` and calls `z()`. In `executeBindings` it clears `dirtyFlags` inside the synchronized block and then calls `executeBindingsInternal()` on each include.

The cause is that `mContainingBinding` and `executeBindingsInternal` are probably internal to `ViewDataBinding`, so a subclass in another package cannot reach them. The root tag key comes from `BindingIds`, not from whatever key the library itself reads back. `z()` is unclear, and it is probably meant to invalidate the whole binding. On top of that, `setVariable` and `onFieldChange` are abstract in the base class and this class does not override them.

I will use the protected hooks the base class offers for exactly these jobs instead of copying or widening the internals. `setContainedBinding` links an include. `executeBindingsOn` runs an include's pending work. `setRootTag` stores the binding on the root under the library's own key, which also lets me drop the `BindingIds` import. `invalidateAll()` replaces `z()`. The null guards stay around each `setContainedBinding` call, and the order of includes in `executeBindings` stays as it is. Clearing `dirtyFlags` still happens before the includes run, so an invalidation raised during their pass is kept. The sibling bindings for valuation, refine search and search fields get the same treatment, and further bindings probably do too, so the pattern should be the same everywhere.

For the abstract hooks, this layout declares no variables or observable fields of its own. The new `onFieldChange` returns false. The new `setVariable` returns true for every id, and whether that return value suits callers that rely on it to detect an unknown variable still needs a look. One edge case remains in `executeBindings`: it calls into every include without a null check, even though the constructor allows empty slots. Whether `executeBindingsOn` tolerates null needs checking rather than assuming.

A test should inflate the layout and confirm that looking the binding up from its root view returns this instance. It should confirm that each included binding, when invalidated, schedules a rebind through this binding. It should also check that `executePendingBindings` on this binding executes every include. A last check should cover that construction leaves the binding fully dirty, as the replaced call intended.